The binding classes for layouts like dialog_standard get their default binding component from `BindingUtil.getDefaultComponent()`. Other binding classes use `DataBindingDefaults.getDefaultComponent()`. Neither class is imported here, so the no-component `bind` and `inflate` overloads likely do not compile. I want every binding class to take the default component from the standard AndroidX data binding source, so all bindings build and behave consistently.

In DialogStandardBinding2, the one-argument `bind(View)` overload and both convenience `inflate` overloads delegate to variants that take a component. They pass `BindingUtil.getDefaultComponent()`. The file imports only `ViewDataBinding` from androidx.databinding, and nothing resolves `BindingUtil`. That is probably why these convenience entry points break. Sibling bindings have the same problem in two forms: some call `BindingUtil`, others call `DataBindingDefaults`. I will not add a local helper class with either name. The real default component lives on AndroidX's `DataBindingUtil`, so I will import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three places. The explicit-component overloads keep their current behaviour and signatures.

The same edit has to go into every binding class that uses either broken name, including the ones I haven't opened yet. A project-wide search for `BindingUtil.` and `DataBindingDefaults` will catch them. The risky case is a file that already imports `DataBindingUtil`, because adding it again would leave a duplicate import to clean up. A build check should confirm that every binding compiles. A simple test should inflate dialog_standard through `inflate(LayoutInflater)` and confirm that it returns a non-null binding.